The simu question module no longer builds against the updated shared libraries. The fund-discussion list adapter still reads the signed-in user through the old trade-info manager, which has been replaced by the user cache. It also treats the held, watchlisted and focus flags on a question-fund list item as plain properties, but the entity now exposes them through accessor and setter methods. Its view lookups no longer resolve either. I want the adapter to compile and behave exactly as before: the same held and watchlist tags, the same follow button states, and the same follow and unfollow request and toast.

The adapter binds each QuestionFundListItem into an ItemHolder. It picks the tag from the held and watchlisted flags, with held winning when both are set. It styles the follow button from the focus flag. On click it calls SimuRequests.updateQuestionFocus with the inverted focus state and the current user's hboneNo. When the response confirms, it calls notifyItemChanged, flips the flag, fires analytics event 70080 or 70070, and shows one of two toasts. All of this logic is fine. What breaks is only the names it reaches into: TradeInfMgr.getUser(), item.isHave, item.isFav, item.isFocus as a property and as an assignment target, and the findViewById calls cast with as TextView.

The user lookup moves to UserCache.getCurrentUser(), the same replacement the question fund list fragment and the reply screen are taking. I keep reading hboneNo straight off the result, as the code does today. I still need to look at whether getCurrentUser() can return null for a signed-out user. The fragment's comment already assumes a signed-in user, and the adapter is only reachable from that list, so the assumption probably holds here too.

On the entity, the flags are now called as isHave(), isFav() and isFocus(), and the toggle becomes item.setFocus(!item.isFocus()). I am deliberately not reworking the surrounding flow. The request still sends the inverted state, and the flag still flips only after the response confirms. The analytics and toast branches read isFocus() after setFocus, so they see the new value just as they did before. The loop still returns after the first match, so the flag is toggled once. The tag branches keep their order: both flags set gives 已持, only watchlisted gives 自选, only held gives 已持. Each branch keeps its colours.

The view lookups are the other compile problem. findViewById is probably generic now, so a bare call followed by as TextView leaves nothing to infer the type parameter from. I could write findViewById<TextView> and drop the cast, and the reply screen goes that way with a !!. But that changes the expression's nullability, and I would have to decide between !! and a nullable field for every holder. Passing View explicitly and keeping the cast fixes inference and leaves the runtime behaviour untouched: a missing id still throws when the ViewHolder is created. That covers all five ItemHolder fields and the FooterHolder's attention field, which reuses the tv_attention id for the link to the full list.

Other parts of this migration land in neighbouring files and are needed for the module to build as a whole. The fragment moves to the renamed base-class fields recyclerView, refreshLayout and pageTitle. The search result adapter moves to createView, mInflater and spanBuilder.spannable. The reply screen moves to the new permission request call. None of these touch the adapter's own code, but they have to land together.

A test should pin down the tag text for the four flag combinations, with held-and-watchlisted giving 已持. It should check that the follow button text, colour and background follow isFocus(). For the toggle, it should verify that the request carries !isFocus() and the hboneNo from UserCache, that the flag flips only on a confirmed response, and that the analytics id and toast match the new state.